The Java activity code is full of redundant constructs that linters flag and readers trip over. Examples include ternaries that return literal true or false, casts to a type the value already has, explicit float casts before multiplying by a float, and new String(...) wrapped around literals or already-built strings. The same habits appear in the leaderboard adapter, the shell download activity and the Facebook controller. This is a cleanup that should make these expressions plain while keeping every result exactly as it is, so warnings stop hiding real problems and the logic is easier to read.

In BeatActivity, several boolean results go through a ternary that maps a condition onto literal true and false. This happens for firstTimeCreated from sActivity == null, for the Amazon check on the "amazon" property, for isShowing on m_progress_dialog, and for the mode == 2 flag passed to LeaderboardBaseAdapter. The Amazon check is the least readable because it is inverted: (amazon == null || !amazon.equals("true")) ? false : true. By De Morgan that is amazon != null && amazon.equals("true"). The null guard comes first, so short-circuiting still prevents the equals call on null. Two more spots are noise. displayGenericDialog builds new String("Press OK") for its fallback, and the result of managedQuery is cast to Cursor, which I expect it already returns.

I prefer the direct boolean expressions over other rewrites. The progress-dialog check must keep the null test before isShowing() so evaluation order does not change. For the Amazon check I keep amazon.equals("true") with the null guard. Flipping it to "true".equals(amazon) would read well too, but the explicit form maps one-to-one onto the current condition. The comments next to these spots say a missing or non-"true" property means non-Amazon, and that a null or empty message becomes "Press OK". Both stay accurate. Dropping new String changes only object identity. That matters only if something compares mDialogMessage by reference, which is worth a quick search but probably happens nowhere.

The other files get the same treatment. LeaderboardBaseAdapter casts lp.width and lp.height to float before multiplying by getScreenScaleX/Y. If those getters return float, Java promotes the int operand anyway, so the product and the truncating int cast stay the same. The Facebook picture URL is a concatenation wrapped in new String. BeatShellActivity casts the already-int percent to int twice. In FacebookController, facebookGetFriendName calls getFriend a second time instead of using fr. facebookIsFriendAppUser and the "installed" parse use ternaries with false that become && chains. In the "installed" case, getString is evaluated only when has("installed") is true, exactly as before.

A test should confirm that nothing observable moves. The Amazon check should return true only for exactly "true", and false for null, "false", "TRUE" and the empty string. isShowing-style checks should return false on a null dialog without throwing. An empty or null generic-dialog message should still show "Press OK". The leaderboard adapter should still get the alternate style only when mode is 2, and scaled widths should match the previous integer results. facebookIsFriendAppUser should return false for an unknown id.